On the edit-profile screen there are three problems. When I switch country, the city spinner can keep the cities of the previously chosen country. This happens because an empty state list fires no selection. Saving sends only the text path of a picked photo, so the photo itself is never uploaded. Picking a gallery picture that has no local file crashes the screen. Cities should always match the chosen country, a picked photo should actually upload, and a picture without a local file should not crash anything.

In the country spinner's onItemSelected, the code swaps the state adapter but never touches spinnerCity. Normally the state spinner's own selection refills the cities. When the new country's state list is empty, though, nothing is selected and no listener fires, so the old country's cities stay on screen. The simplest fix is to set an empty CityAdapter right after the state adapter is set. If the state list is non-empty, its listener still fills the cities afterwards. The registration screen has the same spinner wiring, so it needs the same line.

For the save request, requestParams.put("uploadedimage", picturePath) sends the path as a plain string, so no image bytes ever reach the server. Wrapping the path in new File(picturePath) makes it a file part. When no photo was picked, picturePath is empty, there is no such file, and put throws. The existing catch already logs that case and the request goes on without a photo. I'll rely on that rather than add a separate branch.

In onActivityResult for the gallery, c.getString(columnIndex) returns null when the MediaStore DATA column is empty, as it is for a picture with no local file. picturePath.length() then throws. A null check before the length test avoids the crash and leaves picturePath null. In that case no image is shown, and on save the put is presumably caught the same way, though I should confirm how a null path behaves there.

Tests should check three things. Switching to a country without states leaves the city spinner with zero items. Picking a media row with a null path does not crash, and a later real pick still shows the photo. The saved profile still reaches UserprofileFragment.